When init is called again while an earlier init's config fetch is still in flight, the older attempt can still report success or failure to Unity. Only the latest init should report. That includes a later init rejected for an empty app key. The slow-server test should also clean up its hanging request rather than leave it to finish later.

Right now initRound is only bumped after the empty-key check. So an init that fails for a missing key does not count as a newer round. The background fetch ends by setting ended[0] and then calls initSucceeded or, probably, initFailed with no check on the round. An older fetch that finishes late can therefore send its callback after a newer init has started. I'll bump the round before the key check, so any init call supersedes earlier ones. After fetchConfig returns, I'll compare round with initRound in the same synchronized block that sets ended[0], and return early if they differ. Tying the check to the counter that already exists is simpler than cancelling the fetch thread. I'd still like to check how the delayed 15-second runnable uses round and ended.

In the test where the server accepts but stays silent, the accepted socket is currently dropped. The fetch stays pending and could fail later, in another test. I'll keep the accepted Socket and close it after onStillInProgressAfter15Secs arrives. Then I'll wait for onInitFailed, which confirms that a single, non-superseded init reports its failure once the connection drops.